Every request class in the seller app hardcodes its own endpoint address. Hosts and schemes differ from one class to the next, some using http and some https. Endpoints should be defined in one shared place so hosts can be changed or made consistent without editing each request class.

In GetReceivedPreOrderRunnable, the inner GetReceivedPreOrderApi constructor calls setUrl with a literal https address for the received pre-order endpoint. The sibling runnables each embed their own literal too, and they don't agree on the host or the scheme. Some of them also look wrong. GetMarketInfoRunnable and GetPromotionRunnable both point at a delivery/create path, which doesn't fit their names. Because nothing is shared, switching environments means touching every file.

I'll add a constants holder in the http package, YoumuyouUrl. Each runnable then calls setUrl with a named field. Here that field is GET_RECEIVEDPREUSER_URL, and the class gets an import for it. Nothing else about the request changes: it is still a POST that returns a JSONObject. The constant's value needs care. Whichever host I pick, it must still resolve to the received pre-order path. The mismatched paths in other classes probably need their own look rather than being copied blindly. A useful test checks that each constant forms a well-formed URL ending in the expected path segment.